On the chat screen the toolbar still offers the "View" option even though nothing there responds to it, so tapping it does nothing. The toolbar should show only options the current screen actually handles. A "View" entry that does nothing confuses users.

The chat jobs test already reaches into the main activity's Toolbar menu to find action_search, then expands and collapses it to check SearchState.searchActive. That menu is probably shared across screens, and action_view_option probably stays visible whatever fragment is showing. In chat nothing listens for it, so it is a dead item. The fix probably means each screen decides whether View applies and the menu hides the item when none does. That is better than leaving the item visible and quietly ignoring taps. The menu setup code still needs a look to confirm where visibility is decided.

In the test I keep the Menu in a local, assert that action_view_option is not visible while chat is showing, and then reuse the same Menu for the search expand/collapse check. Other screens change in their own tests. A useful extra check would be that a screen which does handle View still shows the item, so the hiding cannot become global.